Only the home screen is reachable right now. The root composable loads the full navigation graph by class name. When that class cannot be found, it falls back to registering just the "home" route. Because of this, tapping Settings on the dashboard page goes nowhere, and the pager pages can come up empty without any error. The full graph needs to be linked directly so that every route works and a missing piece fails loudly instead of quietly.

Today AppRoot looks up "app.nav.AppNavGraph" with Class.forName and calls its first constructor reflectively, passing the scope, view models, states, repositories, sharedUri and the three review states. If that throws ClassNotFoundException, it builds a lambda that registers only "home" through f0.a_2.q with NavItemContent. The pager content has the same problem: PagerPageContent searches for ReviewScreenLambda by name and returns Unit when it is absent. Now that the graph class is part of the build, both fallbacks only hide breakage. A renamed class would quietly give a home-only app.

I am constructing AppNavGraph directly with the same arguments in the same order. Two casts are needed for the typed constructor: gb.u_2.of(scope) to gb.u_2, and controller to b4.b0_2. I pass graph to NavHost as before, with "home" as the start destination. I am not keeping a try/catch around a direct reference, because compile-time linking is the whole point. PagerPageContent gets the same treatment and builds ReviewScreenLambda eagerly. The graph probably collects flows through the shrunk jb.d_2 interface, so MappedFlow needs to implement it and forward a() to collect. Otherwise combining would fail at runtime. The start test should go beyond Library: tap Settings and expect "Template Management", then go back and expect "Create Topic". That proves non-home routes resolve and that back navigation returns home.